The pen (geofence) editing screen and its popup spell the circle-mode flag as "isCricle", and the popup's divider view field is called "divier". Some click handlers are also named after things they do not do. The tv_switch handler is called startWarningType but only opens the pen popup. Similar mismatches exist in the search and settings screens. These misleading names make the fence code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

In this activity, one public boolean, isCricle, decides between circle and polygon mode. It defaults to true. It is set from pen.AreaType.equals("circle") when an existing pen is edited. It is read in onMapClick, where taps add vertices only in polygon mode, in drawLineOrArea, which calls drawCircle when in circle mode, and in onTouch, where ACTION_UP re-centres the circle. The logic is fine; the misspelling is the problem, and it spreads. The popup writes activity.isCricle in onCheckedChanged and reads it when it builds the save JSON. Comments in the popup also mention it by name. Renaming the field, rather than adding a correctly spelled alias beside it, keeps a single source of truth and avoids two flags drifting apart.

Because the field is public and set from outside the activity, every reference has to change together, or compilation fails. That covers both activity variants and both PopupAddPen variants, including their doc comments. While I'm in the popups, I'll rename divier to divider. The annotation still injects R.id.add_pen_divier, so the layout id stays as it is and only the Java field changes. Renaming startWarningType to showPenPopup is safe because xUtils wires @Event handlers through the annotation, not the method name. Probably nothing calls the method directly, but I should grep to confirm. The same reasoning applies to gotoSearch becoming cancelSearch and logoutClick becoming settingsClick.

This is a pure rename, so the tests are about unchanged behaviour. A clean build confirms every reference moved. The checks that matter are these. Taps add markers only in polygon mode. Lifting a finger re-centres the circle only in circle mode. Toggling the radio group shows or hides the divider and radius field. Saving still produces the circle "lng,lat|radius" string when in circle mode.